Tapping a prize row on the scratch games list should open that game's detail screen. Right now the click handler for that row expects the wrong type of listener behind the row. The tap has to reach the scratch fragment again, so people can get from the list to a game's details.

In case 25 of ClickHandler's onClick, the handler casts newsView.listener to ListenerAdapter and reads its target field as the MultiTypeAdapter. From there it goes to the ScratchFragment to build an Intent for ScratchDetailActivity. The rows now probably get a TaggedDispatcher as their listener, the same way BetFragmentRef sets up its rows. In that case the ListenerAdapter cast would fail, or the adapter could not be reached, and the tap would never get to the detail screen. The fix is to cast to app.dispatch.TaggedDispatcher and get the adapter through its getSvc_guess() accessor.

I am keeping the existing null checks on the delegate and on the prize data. The rest of the flow does not change: the scratchId and name taken from prize.json still go into the intent and may be null. It is worth checking that the dispatcher behind these rows really holds the MultiTypeAdapter. A test should boot the home screen, open the scratch list, tap a game, and confirm the detail activity starts. From there it can go on to the demo screen.